The outgoing call screen is full of bare numbers: the handler message id and success status, the handler type passed to the engine, party and conversation state bits, decline reasons, and the codes passed when ending or cancelling a call. Nobody reading it can tell what 0x40, convState 5 or cancelCall(21) means without digging elsewhere, and if the engine or call-reporting values ever change, this screen silently goes wrong. Please make the screen use the project's existing named values everywhere, without changing how calls are handled, which dialogs appear, or which codes get reported.

Today OutCallScreen works entirely with literals for these values. The UI handler reacts only to message 44 and closes the session with a CALL_FAILED dialog when arg1 is nonzero. It registers with QikEngine.setUIHandler(handler, 2). In the conversation-state callback it tests partyState against 0x40, 0x80 and 0x20 and convState against 4, 5 and 6. It chooses the not-available text from nReason 1 to 4, ends with session.endCall(11), and cancels with 21 in onDestroy and 30 before placing a new call. The logic is fine. The problem is that the meaning lives only in comments and in other classes.

The names already exist. QikEngine owns the engine protocol: CONVERSATION_CREATION_STATUS, COMMAND_STATUS_SUCCESS, HANDLER_TYPE_OUTGOING, the PARTY_STATE_* bits and the CONV_STATE_* values. CallFinishReasons in the cdr metrics package owns the decline, cancel and abort reasons that end up in call records. So the fix is a substitution within this file plus one import for CallFinishReasons. I could define private constants at the top of OutCallScreen, but that copies the numbers and lets them drift from the engine and the metrics code. That would defeat the point. Referencing the owning classes keeps one source of truth.

The key risk is getting a mapping wrong, because the code would still compile. I need to check each constant's value against the literal it replaces. The checks are: CONVERSATION_CREATION_STATUS is 44 and COMMAND_STATUS_SUCCESS is 0. HANDLER_TYPE_OUTGOING is 2. PARTY_STATE_CANCELLED, PARTY_STATE_DECLINED and PARTY_STATE_ACCEPTED are 0x40, 0x80 and 0x20. CONV_STATE_CLOSED, CONV_STATE_CANCELLED and CONV_STATE_ABANDONED are 4, 5 and 6. In CallFinishReasons, DECLINE_REASON_CALL_IN_PROGRESS and DECLINE_REASON_CELL_CALL_IN_PROGRESS must be 3 and 4, DECLINE_REASON_POOR_NETWORK 1 and DECLINE_REASON_CODECS_MISSMATCH 2. CANCEL_REASON_OTHER_PARTY_HANGUP must be 11, ABORT_REASON_TIMEOUT 21 and UNHANDLED_REASON 30. The name on the onDestroy code reads like a timeout even though it covers any leftover session. I'll still pick the constant whose value is 21, because the reported code must not change.

The expression shapes have to stay exactly as they are. The end-of-call test keeps its bitmask form, (partyState & BIT) == BIT, for the cancelled and declined bits. The not-available branch keeps strict equality, partyState == PARTY_STATE_DECLINED. Switching that one to a mask test would show the dialog for combined states that currently just close. The accepted check also stays a mask test. The handler compares arg1 with != against the success status, so any non-success value still fails the call. Because switch cases need compile-time constants, CONVERSATION_CREATION_STATUS has to be a static final primitive. If it isn't, the case label won't compile, and I'd need to check how it is declared.

Nothing else has to change. No signature moves, and the comments that mention message 44, code 21, code 30, 0x80 and reasons 1 to 4 stay accurate as descriptions of the values. Other screens probably use the same literals and could get the same cleanup later, but that is outside this task.

A test should show that behaviour is identical. Each CONV_STATE and the cancelled or declined bit should lead to endCall with CANCEL_REASON_OTHER_PARTY_HANGUP. Exactly DECLINED with each reason should pick the matching string, and any unknown reason should fall back to the default. DECLINED combined with another bit should close without the dialog. The accepted bit should hand the session off without cancelling it. A non-success creation status should show CALL_FAILED. The onDestroy and new-call paths should report 21 and 30. A small assertion tying each constant to its historic number would also catch a wrong mapping.